The body-fat scale rename in BodyFatScalePresenter still calls LocalStore helpers that the storage layer no longer provides for scales, so renaming a scale is broken. It should look up the stored scale and save it through the current storage API, with the rename flow otherwise unchanged.

submitScaleUpdate runs on TaskExecutor2. It looks up the scale by MAC, sets the new name, and marks it as added or updated depending on whether it has a server id. Then it saves the scale and starts BFSDataSynchronizationService. The look-up and the save go through LocalStore.findScale and LocalStore.saveScale. Other callers in the project are probably moving to data-manager style calls, for example the getDataManager() reads in AllRecordsPresenter. So I point the look-up at getDataManager().getScaleByMacAndStatus and the save at the generic save.

The name getScaleByMacAndStatus suggests it also filters on status. I still need to check whether it can miss scales that findScale used to return, such as deleted ones. The null branch stays a no-op. The save must still come before startSync, because the sync relies on seeing the new name and status. A test should cover both paths: a scale with no server id and one with a server id, each saved with the new name and the right status before the sync starts. It should also check that an unknown MAC does nothing.